Chat message times are off by the device's UTC offset. The server's createdAt timestamps carry no zone and are in UTC, but the app reads them as local time. Messages should sort and display at the correct moment for users in every time zone.

In ChatMessageDto.toEntity, createdAt is parsed with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss" using Locale.US. No zone is set, so the formatter uses the device's default zone. For anyone outside UTC the stored millisecond value is shifted by their offset, and ordering against messages stamped with System.currentTimeMillis() is off too. The comment above the parse says the same thing about the default zone. The fix is to set the formatter's timeZone to UTC before calling parse, and to update that comment to match.

I am keeping the current parse path because parse(String) ignores anything after the seconds, which covers fractional parts and trailing zone text. That same behaviour means a trailing offset is silently dropped, so this is only correct if the server always sends UTC. That is probably true but still needs checking. The fallback to the current time on a null or failed parse stays as it is. A test should set the JVM default zone to a non-UTC zone, parse a fixed string, and assert the exact UTC epoch millis. A second test should confirm a garbage string still falls back to roughly now.